The ordinary-order logistics progress presenter, like several other presenters, builds its request chain through terse, unreadable types and methods: cv1, b(e62.b()), a(yv1.a()), and a bare a(...) to subscribe. Nobody can tell at a glance which thread does the work or where results land. The code should read as ordinary RxJava, with the threading and the subscription plain to see. Request parameters and loading behaviour must stay exactly as they are.

Right now fetchProgress(params) comes back as a cv1. The presenter chains .b(e62.b()) and then .a(yv1.a()) on it, and finally calls .a(...) with the MvpSubscriber's createSubscriber() result. The order of the calls only makes sense as subscribe-on-io, observe-on-main-thread, then subscribe, but the names hide it. That makes the presenter hard to review and easy to break. I want the standard RxJava 2 names: Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe. Writing a local wrapper would just add another unclear layer. I'm treating cv1 as Flowable because that is the type the sibling presenters are moving to as well.

Nothing else about the request should change. The params map stays the same, including isQueryLatest = 0. setShowLoading(true) still runs before the subscribe, so the loading indicator still covers this request. The onSuccess handling is untouched. For this to compile, LogisticsProgressApi.fetchProgress probably has to return Flowable<LogisticsProgressDataVO>. createSubscriber() also has to produce something Flowable.subscribe accepts. Both still need a look, along with the other presenters being converted in the same way, such as PackageInfoPresenter, EcSharePosterPresenter, LogisticsOrderCountPresenter, GuideGoodsPosterPresenter and CancelReasonListPresenter. A test should check that the work runs on the io scheduler, that callbacks arrive on the main thread, and that the loading flag is set before the subscription starts.